Undoing a change to summary statistics does not put things back the way they were. When several nodes with different statistics are edited together, undo gives every node the combined old statistics of all of them. Total statistics are restored from the node's regular statistics, not its old totals. An edit made from the corner label for a group or layer also misses nodes below the top level. Undo should return each affected node to exactly its own previous statistics and total statistics, so users can trust undo after editing statistics.

Right now the edit keeps one flat Vector<StatPack> for mOldStats and one for mOldTotalStats. In the first constructor, the one driven by the title/cell editor, it loops over mSelectedNodes and appends clones of each node's statistics to mOldStats. It then appends clones of getStatistics() again to mOldTotalStats, so the totals are never captured at all. Inside that same loop it also calls doStats(mNewStats, mNewTotalStats) once per node. On undo it calls doStats(mOldStats, mOldTotalStats), and that applies the whole concatenated list to every selected node. With two nodes carrying different stats, each one ends up with both sets after undo.

The corner-label constructor has the same flat-list problem and the same copy-paste slip with totals. It also has two more faults. It only walks mSrcStatDimension.getRootNode().getLeafArray(), which is a single level, and it calls saveStatsToAllNodes inside the loop, so the call repeats for every node. It never sets mSelectedNodes. Its undo path therefore relies on saveStatsToAllNodes with the merged old lists, and every node gets the same mixture.

My fix is to make the old state per node. Both fields become Vector<Vector<StatPack>>, indexed in parallel with mSelectedNodes. A helper, saveOldStats, clones getStatistics() into one inner vector and getTotalsStatistics() into another, and appends them. I will pull the per-node body of doStats out into doNodeStats. That body clears and re-sets the statistics and the totals, and keeps the node's getTotalsBefore flag. doStats then loops over that helper, and undo calls it for each node with that node's own saved lists. For the corner-label path I will fill mSelectedNodes with a recursive collectNodes. It walks down through getLeafArray and keeps only the nodes where mStatType.equals(s.getStatType()), since those are the nodes whose stats type this edit changes. mStatType is already assigned before the walk, so the comparison has a value. After that, saveStatsToAllNodes runs once, after all old state is saved. In the first constructor, doStats likewise moves out of the loop and runs once. The category-label reset stays inside the loop.

I also considered keeping saveStatsToAllNodes for undo, but it can only apply one set of stats to all nodes, so it cannot bring back differing per-node state. Restoring node by node is the only way to be exact. After restoring in the title/cell case, I call TreeNode.copyDefaultStatPacks with the first node's old stats. That mirrors what doStats does with its first node, so the default stat packs go back as well. The corner-label path never called copyDefaultStatPacks on undo before, so I leave it out there.

Edge cases: if mSelectedNodes is empty, the length check keeps undo from indexing into empty vectors. If clone throws partway through saveOldStats, the two vectors could fall out of step with mSelectedNodes. That is already caught and only printed, but it is worth watching. I still need to check that the redo path and saveStatsToAllNodes only touch nodes of the same stat type, so the collected set matches what is really changed. I also need to check that mStatType cannot be null in that constructor.

A test should give two selected nodes different statistics and different total statistics, apply a new set, undo, and check that each node has exactly its own original stats and totals. No node should carry entries from the other node. The test should also check that the totals-before flag is unchanged. For the corner-label path it should cover nested nodes of the matching stat type, check that they are restored after undo, and check that nodes of another stat type are left alone.